The search hints use case no longer builds against the current API interface. It calls remote methods by names that other callers do not use, and it takes a location-params type where similar requests now take catalog query params. It needs to compile again and keep reaching the same suggestions, location and hints endpoints, so that search screens keep working.

Right now `SearchHintsUseCase` calls `fetchSuggestions(page)`, `postLocation(params.build())` and `searchHints(criteria, sort)` on `remoteService`, and `postRequest` accepts `LocationParams`. The neighbouring classes already use the short method names on `PandaApi`. `ProductInteractor.getProductList` sends `CatalogQueryParams.build()` through `b` and gets an `ApiResponse<LocationResponse>` back. That is exactly the shape `postRequest` needs.

I am moving this class to the same vocabulary. `a(page)` serves the suggestions page, `b(params.build())` serves the location post, and `b(criteria, sort)` serves hints. `postRequest` now takes `CatalogQueryParams`. I could add descriptive aliases to the interface, but that would leave two naming schemes for one API, and every other use case already follows the short names.

Because `b` is overloaded, Java picks the overload from the argument types. I still need to check that `PandaApi.b(String, String)` really returns the hints response that `extractHints` expects, and that the built params type resolves to the location overload. Every caller of `postRequest` has to switch to `CatalogQueryParams`.

`params.build()` still runs when `postRequest` is called, not at subscribe time. Page values are still passed through without checks. A test with a mocked `PandaApi` should verify:
- which method each use-case method invokes, with which arguments;
- that `getData` is unwrapped in the suggestions and location cases;
- that `build()` happens eagerly.